The lambda that replays the text-field composable on recomposition no longer lines up with the types the rest of the UI code uses. It still points at the old form-fields holder, the old composer type and the old generic function interfaces, while neighbouring screen lambdas already take their callbacks as the newer `y6` interfaces. The file should use the same composer, callback and owner types as its callers, so it compiles again and recomposition still replays the text field with exactly the captured arguments.

Today the class captures everything once in its constructor and replays it on each `invoke`. It holds a `FormFields` owner, a `y6.Function1` for `onValueChange`, `y6.Function2` for the label, placeholder, leading-icon and trailing-icon slots, plus a modifier, shape, flags and the three flag words. `invoke` casts its first argument to `S.Composer`, reads the int argument and throws it away, forces bit 0 on in the first flag word only, and forwards the rest unchanged. The replay logic is fine. What is wrong is the type names. Other callback-holding lambdas, such as the chats screen lambda, have already moved to `y6.c_2` and `y6.a_2` for their callbacks. This class still expects the old interfaces and the old owner, so callers that hold the new types can't build it.

I'll retype it rather than add adapters or overloads. Wrapping each callback would add one allocation per recomposition and a second path to keep in sync. Keeping both constructors would leave the stale types alive. So the owner becomes `TextFieldComposable`, `onValueChange` becomes `y6.c_2`, the four slot lambdas become `y6.e_2`, and the composer cast becomes `S.o_2`. The `S.Composer` import then has nothing using it and goes away. The doc link has to name the new owner's `textField`. The bit-0 handling, the untouched `changed1` and `defaults`, and the order of the replayed arguments all stay the same.

One edge case matters. The composer cast happens at runtime, so if the runtime hands in anything other than `S.o_2`, it fails with a class-cast error rather than at compile time. Whoever builds this class probably needs a look too, to make sure it passes the new types. A test should build the lambda with known arguments, invoke it with a composer, and check two things. First, `textField` gets the same captured values. Second, a first flag word of 6 arrives as 7, 7 stays 7, and `changed1` and `defaults` arrive as they were.